CameraConfig keeps two generic field names that hide what they hold for an NVR/DVR. "alternateName" is really the name the device had when editing began, and "description" is really the selected NVR/DVR model. Anyone reading the registry validation, the rename logic, the menu screen or the edit form has to work out this meaning again each time, and it is easy to misuse. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In CameraRegistry, validateDvr decides a DVR is new or renamed by comparing alternateName to name. It skips the entry whose name equals alternateName when checking for duplicates. It rejects an empty description with the "please select NVR/DVR model" message. renameDvr looks up and removes the registry entry under alternateName, copies the new values in, and stores it under name. The second validation routine uses description the same way. So alternateName already means "the previous name" and description already means "the model". The names just don't say so, and the javadoc on renameDvr has to explain it.

I'll rename the fields to oldName and model on CameraConfig and update every reader. In this file that means the two validators, renameDvr and its comment. Elsewhere it means the CameraMenuScreen list, delete and relabel paths, the model picker and the edit label. It also means ModifyDvrTask's request arguments, copyFrom, and NvrEditForm, whose useAlternate flag becomes hasOldName. I'm choosing a straight rename over adding accessors or splitting the class. Every caller already treats these as plain public fields. A rename keeps the change mechanical and free of behaviour changes. The null convention stays as it is: oldName starts null in the constructor and NvrEditForm branches on that. copyFrom still leaves oldName untouched.

The files not touched here still need a search for any remaining alternateName or description uses, such as parsers or settings loaders that fill these fields. A test should confirm that renameDvr moves the entry from the old key to the new one. It should confirm that validateDvr still treats an unchanged name as not new and still rejects an empty model.